The home screen can fail when a place is picked, or the forecast is drawn, before the phone has resolved its GPS place. Until a fix arrives it should simply show the ask panel and keep working, not break the screen.

The visibility check in HomeFragment calls equalsIgnoreCase on gpsCity and gpsProvince, passing txtCity and txtProvince. Before the first location fix, the GPS-resolved city and province are probably still null. In that case the call throws instead of falling through to the ask panel. The selected place in txtCity and txtProvince comes from the dropdown and is likely always set when this runs, but I still need to confirm that.

My fix is to call equalsIgnoreCase on the selected values and pass the GPS ones as arguments. equalsIgnoreCase returns false for a null argument, so with no fix the share panel stays hidden and the ask panel shows. This keeps the condition a single comparison with no separate null guard. I will also update the comment to say the ask panel covers the time before the first fix.

The tests should cover both sides. They can start Home with a null geocoder answer and check that the ask panel shows and nothing throws. Then they can give a geocoded address matching the picked place and check that the share panel appears.